When the crop screen confirms a square crop of a picture that is still where the page first placed it, the crop that comes back can be a pixel short on a side, so it is not a true square of the picture. Cropping should give the exact square of the picture at the current scale, whether or not the user dragged it.

The method rounds the view rectangle into vRect and then asks viewToFileRect for the matching source rectangle. That conversion cuts each edge down to a whole pixel on its own. Because left and right are floored separately, the width can come out one pixel less than the view width divided by the scale, and the same holds for the height. A dragged wide picture apparently happens to land on exact pixels, but pictures such as 240×180 or 600×800 left where they start probably do not.

When isReady() is true, I keep the floored top-left corner and set each side to the view side divided by getScale(), rounded. I swap width and height when getAppliedOrientation() is not a multiple of 180. If the right or bottom edge then passes getSWidth() or getSHeight(), I shift the rectangle back inside the image rather than shrink it, so the size stays the same. When the view is not ready, the old result stays as it is. The test should run all three picture sizes, including the ones left unmoved, and check that each crop is a square of the picture.